When a user takes a cover photo with the camera, the photo goes straight to the CropHandler callback and gets uploaded uncropped. Only a gallery pick gets cropped to the required aspect ratio (18:10 for the cover). Camera photos should be cropped to the same ratio before anything is uploaded.

Right now onActivityResult handles REQUEST_CAMERA (128) and REQUEST_CROP (127) nearly the same way. Both fall through to the code that calls the CropHandler, and only a 127 result that returns a different data URI is first copied into params.uri. So a raw camera shot reaches the handler as is. The gallery intent carries crop extras (crop, aspectX, aspectY) and the camera capture intent does not, which is why only gallery picks come back cropped. When the camera returns OK, I will send params.uri to the device's crop app ("com.android.camera.action.CROP") using the same extras, under REQUEST_CROP, and return early. The crop result then goes through the existing 127 path. That path already handles the case where the app writes into params.uri and the case where it hands back a different data URI.

In CropHelper I will move the extra-setting code into a shared helper, so the gallery and crop intents can't drift apart. The test should check four things. The camera result starts a 127 request with the CROP action. Its data is the camera output URI. The extras are true, 18 and 10. Nothing is uploaded until the crop result comes back.